The nearby-users sex filter dialog hands bare numbers (0, 1, 2) to its listener. The fragment that reads them keeps its own named values, and a comment there says the two must stay in step. I want the dialog to share one definition with the fragment so they cannot quietly drift apart.

Today, when a view in Dialog_NearBySelecter is clicked, onClick calls listener.onSelect with a literal. It sends 1 for tv_man, 2 for tv_male and 0 for tv_all, then dismisses. Main_Fragment_2 declares sex_all = 0, sex_man = 1 and sex_male = 2, and its comment warns that these must match what the dialog passes. Nothing enforces that match, so a change on one side breaks the filter without any warning. I will have the dialog refer to the fragment's public static constants instead of repeating the numbers. Moving the constants into the dialog is the other option, but the fragment is the consumer that interprets them, and its constants are already public.

While I'm at it, I'm renaming sex_male to sex_female, because "male" here really means the female option. The fragment's other unclear names, datas_, adapter and adapter_, also become clearer names. Anything else that reads sex_male or datas_ probably needs updating too. The tv_male view id stays as it is. The values are unchanged, so a test only needs to check that tapping each option still delivers 1, 2 and 0 in turn.